In the growth tab, a teacher who has started filling in a new activity (for example, typed a name) can lose it by pressing back, with no chance to reconsider. Back should first ask "确定放弃创建活动吗？", and choosing cancel should keep the form open with the input intact.

GrowthMainFragment is only a wrapper. It picks a page by user type (PublishActivityFragment for teachers, StudentGrowthListFragment or another page otherwise) and adds it with getChildFragmentManager() into rootView.getId(). It has no back handling of its own, so the back press probably stops at the wrapper's default BaseFragment.onBackPressed. The child page that knows whether a form is in progress and can show the give-up confirmation never gets asked. I'll override onBackPressed here to forward the event to the child instead of copying form-state checks into the wrapper.

I'll find the child with findFragmentById(R.id.container). That assumes rootView's id is R.id.container, which still needs a look. The result must be a BaseFragment before I call onBackPressed on it. If it isn't, or nothing is attached yet, I return false and normal back handling goes ahead. The test should fill in a name, press back, check that the dialog text appears, tap cancel, and confirm the form isn't finishing. That needs a shown() helper that works on a Dialog.